The animation effect helper calls the time node converter's atom and property-list methods by names that say "write", but those methods read a behaviour's atom and properties into the common time node. The converter's entry points are being renamed to match, and the helper must keep compiling and converting behaviours exactly as before.

Today the helper fills the common time node in a fixed order. It calls writeTimeNodeAtomItem with the behaviour and 0, then writeTimePropertyList, then hands the child list to TimeNodeWriter2.readTimeNodes with the audio registry. Those converter methods take data from the behaviour and put it onto the node, so "write" misdescribes them. The converter is also moving its CommonTimeNode setters to names that follow the attributes they fill, for example setPresetClass, setPresetId, setDuration and setRestart. The helper has to follow the converter's new entry point names, or the build breaks. I could keep the old names as forwarding aliases, but that would preserve the misleading names, so I'd rather update every caller.

The arguments and the order must not change. The atom goes first, the property list second, and only then do the children recurse. The literal 0 passed with the atom stays as it is. The comment above the calls still describes the order correctly, so it can stay. Other callers of the old names still need a search across the project. A test should convert a behaviour carrying a duration, fill, restart and a set of time properties, and confirm that the resulting node attributes and child nodes match the output from before the rename.